The positioning manager has two problems. When it looks up mesh IDs for a trace of locations, it only ever gets one ID back, even though it expects up to four. And during destroy, the positioning thread can still be running work while the engine and other resources are released and cleared. Mesh lookup should return the full set, and destroy should tear down safely.

In the mesh ID lookup, I allocate a four-element `ids` array and pass it to `engine.matchTrace`, but the count argument is hard-coded to 1. So the engine probably fills only the first slot, and `filterMissingMeshes` then works on a mostly empty set. Passing `ids.length` keeps the count tied to the array I actually allocate, so the two cannot drift apart. A test should feed a trace that spans more than one mesh and check that more than the first ID comes back.

In destroy, I call `stopPositioning` and then release the engine, the offline loader and the rest. Only at the end do I clear and quit both loopers. Message work already on the positioning thread can therefore still run against an engine that is being nulled out. I clear the positioning handler and quit its looper before touching the engine, then join its thread so nothing is still executing when teardown begins. If the join is interrupted, I restore the interrupt flag rather than swallow it. The sub-task looper stays where it is at the end, and I update the comment so it no longer says both threads end there. A test should check that no positioning callback touches a null engine after destroy.